The pool table in PoolPanel saves rows where only one of the two cells holds a number, so half-empty or unparseable rows turn into bogus pairs. Only rows with both values valid should be kept. The replotted pool curve also seems to have its two columns swapped, so the plotted axes come out reversed.

When the table is saved to paired values, each row's first and second cells are parsed with RMAIO.parseDouble. The pair goes to pairedValues.addPair whenever either result is not NEGATIVE_INFINITY. So a row with one blank or garbage cell still produces a pair whose missing side is negative infinity, and that pair then lands in the data. The condition and its comment both describe this on purpose, but it is the wrong rule. The fix is to require both values to be finite-parseable, which flips the OR to an AND and updates the comment to match.

FlowPanel.savePairedValues has the same loophole and is being changed to the same rule, so the two panels stay consistent. Separately, in replotPoolTable, setData is given column indices 0,1. They should be 1,0, so the plotted x and y match what the pool curve is meant to show. A test should check three cases: a row with one unparseable cell is skipped, a fully valid row is kept, and the replot uses the second column as the first series index.